SwipeRefreshLayout misbehaves in two edge cases. Calling setEnabled(false) before the header view holder exists can crash, because it tries to reset a header that is not there. And when there is no scroll target, a scrollable child that is scrolled down is ignored, so pull-to-refresh can start while the content is not at its top.

Right now setEnabled(false) calls resetHeaderPosition() whenever the layout is disabled. setEnabled can run during construction or inflation, before headerViewHolder is assigned. Reset probably dereferences the holder, so that path needs a null check. Skipping the reset when there is no holder is fine, because there is no header position to snap back yet. I could instead make resetHeaderPosition() itself tolerate a null holder, but other callers probably assume the holder is set. Guarding at this one call site keeps the change small.

In the scroll-up check, once childScrollUpCallback is absent and scrollTarget is null, the code returns false outright. That ignores scrollableChild even when it exists. It should instead report scrollableChild.canScrollVertically(-1), and still fall back to false if that child is null too. The other branches stay as they are. Tests should cover two things. First, setEnabled(false) on a freshly built layout with no header does not throw. Second, with no scroll target and a scrollable child that is scrolled down, the layout reports that the child can scroll up.